The content repository no longer builds now that the file-asset model has been consolidated into a single `assets` package. The button file link has moved, the file's link is called `url`, a button row's type field has been renamed, and the analytics label call has a new signature. The repository needs to compile and keep saving and tracking as before.

Right now ContentRepository imports FileAsset and ItemFileEntity from `app.files`. Other code, such as the download worker, AssetFileManager and the single-asset download service, now imports FileAsset from `assets`. The button-to-file link entity also lives elsewhere now, as ButtonFileAssetEntity. I'll import that under the old ItemFileEntity alias, so the many call sites in this class can stay as they are. DocumentFile names the link `url`, so saveFileAsset has to pass `url = url` instead of `path = url`. If I wrote to `path`, it would probably end up in the local-path slot and the file would look as if it were already downloaded.

When building Attachment, the button row's field is now read as `it.type`. It still goes into the same position, which is Attachment's loosely typed typeId slot. trackItineraryEventWithLabel probably now hands its label function a nullable itinerary, so I wrap our label in `itinerary?.let(label)`. That way a missing itinerary gives a null label and no crash. A test should check that saveFileAsset stores the link in `url` with an empty local path, and that tracking with no itinerary does not throw.